Buying a points package on the VIP points screen is broken. A non-dismissable loading dialog can pop up as soon as the screen opens, before the user has done anything. Tapping buy tries to start WeChat Pay straight from the create-order reply, but that reply does not carry the payment parameters, so payment fails. The submit step that should supply those parameters is never run. Its success path also closes the screen with a "pay success" toast even though nothing was paid.

The flow should be create order, submit it, then open WeChat Pay with the returned parameters, with loading and errors shown only when real. Tapping the service-agreement link should also actually respond instead of only logging.

Today the activity collects three flows from VipPointViewModel. When createOrderState succeeds, the activity builds pay info with toPayIInfo on the create-order data and calls the WeChat API. When submitOrderState emits, Loading calls showLoadingDialog(false), and Success hides the dialog, finishes the activity and shows a vip_pay_success toast. Nothing calls submitOrder, so that whole branch is dead, and it misleads anyone reading it. Every when also carries an empty UiState.Idle branch.

The bug with the dialog on open comes from the initial values. Both order flows start as UiState.Loading in the view model. The submitOrderState collector therefore shows the non-cancelable dialog the moment collection begins, and nothing ever dismisses it. The payment bug is a separate problem of order. The backend wants the order submitted on the WeChat App channel first, and the submit reply is what carries the pay parameters.

I am changing the order states in the view model to start as UiState.Error("") rather than bringing back an Idle state. Probably the other states are moving the same way: the member view model does this too, and the new StateResult switches only over Loading, Success and Error. So I am dropping the Idle branches here, which also keeps the whens exhaustive. The cost is that an Error with an empty message now means "nothing yet". Both order collectors must therefore toast only when the message is not empty. The submit collector must still hide the dialog on every Error, since that is harmless when no dialog is showing.

The flow gets rewired. On create success I store it.data.data into viewModel.createOrderResponse and call viewModel.submitOrder(). The WeChat launch code moves into the submit Success branch, after hideLoadingDialog(). A missing payload still toasts "支付失败", and return@collect still ends only that emission. I am dropping the finish and success toast, because a submitted order is not a paid one. The real result probably comes back through the activity's broadcast receiver, and I still need to check that this path handles it. toPayIInfo must exist on VipPointSubmitOrderResponse, and that needs a check too. createOrder now takes the price as well as the packageId. If either is null I return from the Button lambda without doing anything, rather than sending a half-filled request. Toasts switch from showError/showSuccess to showShortMessage.

I am giving the activity its own loadingDialog field with showLoadingDialog and hideLoadingDialog. The dialog is a translucent, no-title Dialog with R.layout.dialog_loading. show returns early if a dialog is already showing, so repeated Loading emissions do not stack windows. hide dismisses it and clears the reference. The agreement link's onClick moves from a log-only lambda to AgreementLinkClick(annotatedString, this), so tapping the link actually does something. I am also making viewModel, PointPackageCard and PointPackage internal so tests can reach them, as the member screens are doing.

A test should check several things. With the default Error("") states, opening the screen shows no dialog and no toast. A create-order Success stores the response and calls submitOrder exactly once. Two submit Loading emissions produce a single showing dialog, and both Success and Error leave no dialog showing. A submit Success with null data toasts "支付失败" and the collector keeps running for a later order. An Error with a real message toasts it. A package whose price or packageId is null never reaches createOrder.